Changing the background between-scan period in the app's settings does not take effect while the beacon service is already running. Closest-beacon tracking can also get stuck on a beacon with an unknown distance. Scan-period changes should apply right away, and the nearest beacon with a real distance should win.

In setBackgroundBetweenScanPeriod I store the value in preferences and pass it to beaconManager.setBackgroundBetweenScanPeriod. The beacon manager probably only reads that setting when the service starts, so a running scan keeps the old period. I plan to call beaconManager.updateScanPeriods() right after the setter. That call throws RemoteException. I expect the failure case to be the service not yet being bound, and then the new value should still be used once it connects, so I will swallow the exception rather than throw from a settings method. Other scan-period setters in the file probably need the same call, so I still need to check them.

In the closest-beacon loop, the first beacon becomes closestBeacon no matter what its distance is. If that first beacon reports a distance of 0.0 or less (unknown), no later beacon can replace it, because a positive distance is never less than a non-positive one. I will let any beacon with a positive distance replace a closest beacon whose distance is not positive. A test should cover a first beacon at -1 followed by one at 2.0, and the case where every beacon has a non-positive distance.